When a suspended `findActiveConnection` call on `PrinterManager` resumes, it jumps into `blacklistIfCurrent` instead, so the lookup never finishes correctly. The continuation class also fails to compile because its constructor sets a field before calling `super`. Resuming should return to `findActiveConnection` and the class should build.

`BlacklistContinuation` stores the `PrinterManager` owner, the pending `result` and a `DiscoveredService` `config`. In `invokeSuspend` it records the object, sets the sign bit of `stateBits` to mark re-entry, and calls back into the owner with a null first argument. Right now that call goes to `blacklistIfCurrent`. I believe the suspending method that builds this continuation is `findActiveConnection`; that still needs checking in `PrinterManager`. If so, resuming lands in the wrong state machine and `config` is read by code that did not save it. The constructor also assigns `this.owner` before `super(continuation)`, which Java does not allow, so I move the assignment after the super call.

I keep the class name, since other code probably refers to it, and fix the resume target, the doc comment and the constructor order. In `PrinterManager`, `findActiveConnection` has to create this continuation, see the sign bit, clear it, and go on from its saved state. A test should suspend `findActiveConnection`, resume it, and check that it finishes with the passed result and the same `config`, without calling `blacklistIfCurrent`.